Calling showProgressDialog twice in quick succession stacks two progress dialogs, and the first one can end up stuck on screen. Repeated calls should reuse the one dialog until it is hidden, in activities and fragments alike, and hiding a dialog that was never shown should be harmless.

Right now showProgressDialog makes a new ProgressDialog whenever the current one is null or not isVisible, and it shows it with show(). That call only schedules an asynchronous fragment transaction. So right after the first call the dialog is neither attached nor visible. A second call at once sees isVisible as false, builds another dialog, and overwrites the field. The first dialog is then orphaned and hideProgressDialog can never reach it. Checking isVisible is the wrong test because it depends on the view existing. I'll switch the check to isAdded and commit with showNow, so the dialog is in the manager before the method returns.

The same pattern lives in BaseFragment, which uses childFragmentManager, and in FullScreenBaseActivity. Both need the same switch. FullScreenBaseActivity skips showing on a finishing or destroyed activity. That unshown instance has no manager, so its hide path should dismiss only when isAdded. A test should show the dialog twice, assert both calls return the same instance, and assert exactly one ProgressDialog is in each manager. It should also check that hiding empties the manager, and that show then hide on a finishing screen doesn't throw.